In the uploading file list, the click handler that asks whether to cancel an upload keeps the row's item in a variable named `item2`. The name says nothing about what the variable holds, so a reader can easily mix it up with the item bound to the row. The variable should have a name that makes clear it is the item under the row at the moment of the click, and the behaviour must stay exactly as it is.

When a row is clicked, the handler calls `getItem(holder.getLayoutPosition())`. It returns early if the result is null. It then picks a type label, using the picture label for IMAGE, the application label for APK, and the file label otherwise. It shows a confirm dialog whose OK action calls `cancelUpload`, sets `mHasDoCancelItem`, and logs `pkgName`. The comment above this code explains that the lookup uses the position at click time, not the bound position. The name `item2` works against that comment: it looks like an accidental second copy of the bound item. The name should state the actual meaning, so I am renaming it to `clickedItem`.

This is a rename only. I am not changing the lookup to use the bound item and I am not moving the null check, because both would change which row gets cancelled, and the comment records that choice on purpose. The variable is used in the null check, the two MIME comparisons, the `cancelUpload` call and the log line inside the lambda. All of them have to change together. Because it is still `final`, the lambda can still capture it. No other file refers to this local. Behaviour does not change, so existing tests of the cancel dialog should pass unchanged, and nothing new needs to be tested.